In ApplicationInformationUtils, the method that returns the device identifier stores its result in a local variable called `androidID`. Most of its branches actually hold the generic device string, not the Android ID, so the name is misleading to anyone reading or maintaining the code. The variable should be renamed to describe what it really holds. The method's behaviour must stay exactly the same.

The method first returns "协议未被同意" if `checkBlock()` is true. Otherwise it reads the server URL from `TaldaLiaSDK` and picks an identifier by plain substring matching. URLs containing the vendor hosts or "rhsdk" get `getDevStr`. URLs containing "hw." get `getAndroidID`. Any other URL gets `getDevStr`. Any exception, including the one from a null URL, also falls back to `getDevStr`. A null result becomes an empty string. Only one of those four paths yields an Android ID, yet every path assigns to `androidID`. That makes the code look as if it always returns the Android ID, which is wrong and could lead someone to misread the branch logic.

I'll rename the local to `devStr`, since the device string is the default and most common value. I could instead introduce two variables or restructure the branches. But a single neutral name keeps the one-assignment-per-path shape and touches nothing else. It is a purely local rename: the branch order, the substring checks, the null-URL catch and the null-to-empty return all stay as they are. No callers are affected. Any existing test of this method should keep passing unchanged. It should cover the "rhsdk" URL that also contains "hw.", the "hw." branch, an unknown URL, a null URL, and the blocked case.